The app's file helper lives in com.google.gson.internal under the unclear names e_2, b, d and e. This makes the admin screen, the save and cache-clear listeners and the admin tests hard to read and easy to confuse with the Gson library. It should sit among the app's own helpers, with names that say what it does.

Today the save-settings listener parses the counter field and writes the result both to com.google.gson.internal.e_2.b and to the "NEXT_CLICK_COUNT" pref. A NumberFormatException leaves both untouched. AdminActivity fills the edit field from e_2.b. The cache-clear listener builds an e_2 and calls d and e to delete the audio folders. The class has nothing to do with Gson, and its field and method names hide what they hold and do. I plan to move it into com.telsaza.telsaza.helpers and rename it FileHelper. The field becomes nextClickCount, d becomes deleteRecursively, and e becomes getAudioFolder. The behaviour stays exactly the same. A full rename is clearer than adding comments at each use, and clearer than a wrapper that would keep the odd class alive.

Every reference has to move with it: this listener's import and assignment, the import and prefill in AdminActivity, the calls in CacheClearClickListener, and the AdminJobsTest setup, teardown and assertions. I should search for any other uses of e_2 that I haven't found yet. The tests should still check that saving 9 sets both the pref and FileHelper.nextClickCount, that a non-numeric counter keeps the stored value, and that the field is prefilled from the static.